The composable lambdas in ComposeContentLambda3 treat the second argument they receive as a ProfileState. For the one branch that needs navigation arguments, they also reach into it through state.entry.arguments(). This type is a misnomer: the value handed to these navigation destinations is really the back stack entry for the route. Code across the navigation layer is being updated to use that real type. These lambdas should follow, so that the cast matches what callers pass and OPEN_FROM is read from the entry's own arguments.

Each branch of ComposeContentLambda3's invoke casts p1 to UserStateHolder and p2 to ProfileState, then runs AppealUiKt.requireArgs on the holder and state before composing anything. Most branches never look inside the state. They only pass it to the argument check. One branch does use it: it pulls a BaseBundle from state.entry.arguments() and reads OPEN_FROM. openFrom falls back to nullString when the bundle is null, and the comment says the same holds when there is no OPEN_FROM value.

The need is consistency with the rest of the navigation code. Elsewhere, the value flowing through these Function4 content lambdas is being retyped as androidx.navigation.NavBackStackEntry. That covers ContentRenderer, the dispatcher in SwitchLambda, BackStackEntryState's owner, and the suspend lambdas that read a route. If this file keeps casting p2 to ProfileState while callers hand over a NavBackStackEntry, the cast probably fails at runtime. So every branch here has to cast to NavBackStackEntry, and the import has to be added.

For the arguments read, I considered keeping an entry-style indirection, but that would only mirror the old wrapper. NavBackStackEntry exposes its arguments directly through getArguments(), and that also returns a Bundle that may be null. The existing null check and the OPEN_FROM lookup therefore stay exactly as they are, and openFrom still becomes nullString when the bundle is absent. The requireArgs calls and the replace-group keys do not change. Apart from the arguments read, only the declared type of state changes.

Other callers still need a look: any remaining ProfileState usages in the files not covered here, and whatever builds these lambdas. A test should compose the branch that reads OPEN_FROM with a NavBackStackEntry in three cases: arguments containing OPEN_FROM, which should give that value; arguments without the key; and null arguments. The last two should give nullString. It should also confirm that the other branches accept a NavBackStackEntry without a cast failure.